The like button on the now-playing screen does not reflect whether the signed-in user has actually liked the song. It always starts as "喜欢" when a song opens, even for songs already in the user's liked list, and after a tap it flips its label locally whether or not the request succeeded. The heart should show "已喜欢" for songs the account has liked and follow the account's real liked state after each like or unlike.

Right now NowPlaying keeps its own `liked` flag in `remember(song.id) { mutableStateOf(false) }`. Every new song therefore starts out as unliked, and the click handler runs `LaunchPlayerAction(..., liked.value, 0)` and then immediately inverts the flag. The label never comes from the account. It is wrong for songs the user liked before. It also drifts if the network call fails, or if the song is liked somewhere else. The view model already keeps `likedIds` for the signed-in user, and it is probably refetched after each like or unlike. So the right source is `song.id in vm.likedIds.value`. Reading that state during composition means the screen recomposes when the list changes.

With local state gone, the click handler is just the `LaunchPlayerAction` lambda, passed the current `liked` value so it knows whether to like or unlike. I still need to confirm that this action triggers a refetch of likedIds when it finishes. If it doesn't, the label will stay stale until something else reloads the list. The test should sign in and wait for likedIds to be loaded. It should then open a song that is not yet liked (id 102, "Hazel Rain") through the mini-player. Tapping "喜欢" should produce "已喜欢" and the server's liked list should include 102. Tapping again should revert both. Teardown also gets a short idle so pending work settles between tests.